When the launcher activity starts, it looks up the site URL from the app server over plain HTTP. The lookup should use HTTPS instead, so the profile's app URL still gets stored and the next screen still opens when plain HTTP connections are unavailable.

Today `somansa.onCreate` sets `domain` to an http base URL and builds the Retrofit client on it, so the site lookup goes out over cleartext. The fix is to switch that base to https. I could route the request through some other client setting, but `domain` is the one place the scheme is chosen, so changing it there is the smallest move. The test harness probably needs a server that answers TLS, and a trusted certificate, so other files will change along with this one. Whatever cleartext settings the app declares may also need a look.

The test has to prove the request really goes over HTTPS and does not just happen to succeed. I set `http.proxyPort` to 1 so any plain-HTTP request reaches no server. Then I launch the activity with a launcher intent, wait until it starts the next activity, and assert that `M.getProfile_app_url` holds the expected URL. `SiteServer.stop` should restore the property afterwards.